The inbox swipe test only checks full-width swipes, which mark "Bónus de depósito" read and then unread again. Nothing checks that a small, slow sideways drag on a row leaves the message's read state and the promos badge untouched. That is a realistic accidental gesture, and a regression that counts it as a swipe would wrongly mark messages read. Coverage for that case is wanted.

Right now the test helper swipe(list, dx) sends a DOWN, five MOVE events and an UP to the first row. Each step moves dx/6 along x and arrives 10 ms after the previous one, so every gesture it makes is a fast one. The test's existing calls use dx = 400, which the swipe-to-toggle-read handling accepts as a real swipe, and the badge count on synapsePromos then drops to 0. I want to also drive a gesture that should be rejected: both short and slow, so that neither distance nor fling velocity pushes it over the threshold. A fixed 10 ms spacing makes even a small dx fairly fast. So I'll make the step time a parameter, with an overload that keeps 10 ms for the existing calls, rather than adding a separate helper that duplicates the event loop.

In the test, before the first 400 px swipe, I'll call swipe(list, 30, 100). That is 30 px spread over 600 ms. Then I'll assert that the synapsePromos badge is still visible with number 1, which is the starting unread state the later assertions depend on. The later full swipes still check the read toggle, so the new check pins down the case where a gesture should not count, without changing the existing expectations. The helper already idles 1000 ms afterwards, which gives any settle-back animation time to finish before the assertion runs.